On the promotion screen, long-pressing the QR code before the promotion info has loaded (for example when the device is offline) does not fail cleanly. There is no QR image yet, so nothing can be saved, and the user should simply see the usual "保存失败" toast instead of the save routine trying to work with an image that doesn't exist.

In MinePromoteActivity, saveImage builds a path under the app's external files dir in a "QRCodeImage" folder and goes on to write the QR image there. It relies on qrCodeBitmap, which is probably only set once the presenter returns the promotion data. Without a network that never happens, yet the long-press on iv_qr_code still reaches saveImage. The simplest fix is to return false at the very top of saveImage when qrCodeBitmap is null. The long-press handler probably already turns a false result into the "保存失败" toast, so that message stays the same and the caller needs no change. I'd rather guard here than in the click listener, because any other caller of saveImage gets the same protection, and no directory is created for a save that can't happen.

The test should clear the active network on the shadowed ConnectivityManager, start MinePromoteActivity, long-press iv_qr_code, and check that the latest toast is exactly "保存失败".